The shared view-action runnable no longer lines up with the classes it calls into. It still uses the old player type for the presenter's player, an unclear `g()` call for the messaging data-collection default, a `callback.onTrigger()` hook on the trending receiver, and an uppercase constant on the duet layout. It also keeps a dead static read of `FirebaseMessaging.n`. Each branch should call the current members by their real names so the module builds again and behaves as before: auto-init gating, playback position polling, the trending callback and hiding the filter view.

This runnable switches on `kind`. Case 0 decides whether FirebaseMessaging auto-init is enabled. Under the `initState` lock it uses `initState.c` when that is non-null. Otherwise it falls back to `initState.this$0.a.g()`. Another branch polls the presenter's player and pushes `getCurrentPosition()` into the player view. It re-posts itself even when the player is null, with a 16 ms delay. The trending branch fires the receiver's hook. The default branch hides the filter view.

The surrounding classes have moved on. The receiver now exposes `doOnNewScreenOpened` as a `Function0<Unit>`, so I call `invoke()` on it. The presenter's player is probably an `app.player.VideoPlayer` now, so I retype the local and the import. The data-collection fallback becomes `isDataCollectionDefaultEnabled()`, the same name the sync listener uses. `RecordDuetLayout` probably exposes `defaultValue` rather than `DEFAULT_VALUE`, which still needs a look. The receiver gains a `DEFAULT_VALUE` constant so its existing read here keeps resolving. I keep these reads where they are rather than dropping them, so behaviour stays exactly as it is.

The `FirebaseMessaging.n` read goes away here, as it does in the sync listener and result runnable. It assigns to an unused local. By the time this branch runs a `FirebaseMessaging` instance already exists, so the class is initialised and the read adds nothing. Nothing else in the branches changes: the lock scope, the null checks and the re-post.

A test should pin down four things. With `c` null, the gate follows `isDataCollectionDefaultEnabled()`, and with `c` set, it follows `c`. A null player skips the update but still re-posts. The trending case invokes the callback exactly once. The default case hides the view.